Logging across the codebase still goes through the old LogUtils class, while the project is moving to Logger2 as its single logging entry point. ScreenOnCalculator and the other callers should log through Logger2, keeping the same tags and messages. That way the old class can be retired and log output has one consistent path.

ScreenOnCalculator's receiver logs two info messages under the "ScreenOnCalculator" tag. The screen-on message gives the last screen-off span, the total screen-off time and the overall elapsed time. The screen-off message gives the matching screen-on figures. All values are milliseconds divided by 1000L, so the seconds are truncated. Both calls go through LogUtils.info. The goal is to move every caller onto Logger2, which probably offers the same static info, debug and error methods, since the other call sites swap over with unchanged arguments. Here that means changing the import and the two calls. The tags, message text and arithmetic stay as they are.

I won't add an adapter or keep LogUtils as a forwarding shim. A plain rename at each call site is simpler to review. The same swap is needed in many other files: static imports, fully qualified calls, and the error overloads that take a Throwable. I still need to confirm that Logger2 has each overload used. A compile is the main check. A test could also confirm that a screen-off then screen-on sequence still writes the same tag and message.